Many setters in our data-object classes cast the child to `biz.c24.io.api.data.ComplexDataObject` before calling `setParent`, even though the field is probably already that type. This clutters the code and hides type mismatches. Setters should link children to their parent directly, with no change in behaviour.

Setters such as `BondOption`'s strike setter and the `bondChoicemodel` setter store the value. If it is non-null, they call `setParent` on it through an explicit `ComplexDataObject` cast, using names like "strike" and "BondChoice.model". The cast is probably redundant because the declared field types appear to extend `ComplexDataObject` already. It is also risky: an explicit cast compiles even when the static type does not guarantee the method, and the failure only shows at runtime. Dropping the cast lets the compiler check that `setParent` exists on the declared type.

This is a mechanical cleanup. It has to cover every setter following the pattern, in many classes. The null guards and parent names stay as they are, so null still only clears the field. If any field's type is not a `ComplexDataObject` subtype, the build will fail, and that is the point. One comment in `SpreadSchedule` says the cast throws, so it needs a look. Tests should check that a non-null child's parent is the owner under the expected name, and that passing null leaves no parent call.